The app's navigator implementation no longer builds against the current navigation contract it implements. Several of its overrides use method names that the contract no longer declares, and several parameters differ in nullability from the contract's declarations (the chat bundle, the search result, the user phone, the tracking source, the web page title and the ride request in two screens). The build fails until these match. The navigator should implement the contract exactly as it is declared now, so the app compiles again and callers reach the same screens through the expected entry points.

BeAppNavigator implements AppNavigator, and every method in it is an override. Right now a group of those overrides no longer line up with the interface. In Kotlin, an override whose parameter types differ only in nullability is not a valid override, and one whose name the interface no longer declares is rejected outright because of the override modifier. So the cause is plain: the contract moved and this class did not follow it. Nearby code is being realigned in the same way, with tracking code switching to getter calls on RideRequest and the Flutter container opening its params to Map<*, *>.

The nullability fixes go in both directions. toChatScreen's data, the searchResult in the search-screen method, toConfirmPickUp's sourceTracking and toWebPage's title become non-null. userPhone, and rideRequest in toChangePickUpDropOff and toAddSaveLocationScreen, become nullable. Three methods take new names: toSaveDropOffLocation becomes toNotificationCenter, toRatingScreen becomes toDynamicBookingTrip, and toLocationGuide becomes toPlaceSearchAtLocation. I only match the signatures and do not reshape the bodies, because the aim is to satisfy the contract. Keeping a second method under the old name would not compile anyway, since nothing declares it to override.

The bodies still need a look. toNotificationCenter keeps a body that builds FocusMode from "DROP_OFF", which does not sound like a notification center, so I should check what that entry point is meant to open. The same goes for toDynamicBookingTrip, which keeps the old rating-screen body, and for toPlaceSearchAtLocation, which still starts LocationGuideActivity. The comments in the search-screen method and in toWebPage say searchResult and title may be null, which no longer holds, so they should be corrected. Where rideRequest is now nullable, the bodies of toChangePickUpDropOff and toAddSaveLocationScreen have to handle null. They probably pass it on to a start method, and I need to confirm whether that accepts null or needs a guard. The same check applies wherever userPhone is used in its method.

Call sites are a concern too. Callers that pass a nullable Bundle, title, searchResult or sourceTracking will stop compiling, and they need a fallback or a null check at the call. Callers of the three renamed methods have to use the new names. Java callers will not get a compile-time null check, so a null passed into one of the now non-null parameters fails with a runtime exception at the call. I should search for those callers before assuming they are all fine.

The main check is that the module compiles with every AppNavigator member implemented. Beyond that, a test should confirm that toChangePickUpDropOff and toAddSaveLocationScreen accept a null rideRequest without crashing. It should also confirm that toPlaceSearchAtLocation still hands latitude and longitude to LocationGuideActivity.start in that method's order, with useCase after them.